Many fragments name their view-setup method findSnackbarParent, even though it binds views, sets listeners and fills fields. No snackbar parent is involved. The name misleads anyone reading or overriding it. Every such method, its callers and the comments that mention it should carry a name that says what the method does.

In this fragment, onViewCreated reads the Chinese name extra from the route intent and then calls findSnackbarParent(view). That method loads prefs, builds the gender, ability and birth date spinners, and wires the name, intro, education and country fields. A comment above the call also names the method, saying the intent value is applied at the end of it. The same misnomer appears across the choice fragments and their test variants, where it overrides a base-class hook, and in several private helpers in settings, course path, first install, tone and sentence fragments. I will rename it to initViews everywhere. I am not adding a separate method and leaving the old one in place, because a second name for the same hook would keep the confusion.

Because the choice fragments override an abstract-style method in BaseChoiceFragment and BaseChoiceTestFragment, those base declarations and their callers probably have to change in the same step, or the @Override annotations will fail to compile. Some overrides are public and others package-private. I keep each one's visibility as it is so that access does not change. Comments that name the old method, such as the one in this file, need updating too. Behaviour must not change, so there is nothing new to test. A build plus the existing fragment tests, if any, should show that call order and results are the same.